On the personal info screen, each avatar upload and each profile submit subscribes to the view model's data again. Repeated uploads or submits then show duplicate toasts, load the avatar again for every earlier attempt, and run the success handling more than once. Each result should be handled exactly once, no matter how many times the user uploads or submits.

Right now `uploadAvatar` calls `observe(this)` on `getAvatarUrl()` and `getUploadState()` every time it runs. `updatePersonalInfo` does the same on `updateViewModel.getLoadState()`. The doc comment already admits that observers stack on the same LiveData. Since they are bound to the activity's lifecycle, they are not cleared until it is destroyed. The Nth upload therefore fires N Glide loads into `ivHead` and N FAIL or SUCCESS toasts. A second submit could run the result-code-1000 success path twice.

The cleanest fix would be to register once in `onCreate`. Instead I'm guarding each `observe` call with `hasObservers()` on that same LiveData. That keeps the lazy, call-site registration the file already uses, and it matches the pattern I'm applying to the other activities' load functions. Each LiveData here gets its own guard, so the avatar URL and upload state are checked separately. One caveat: `hasObservers()` counts observers from any owner. If anything else observes these LiveData, this screen would skip its own registration, and that still needs a look. After the activity is recreated, the old observers are gone with the destroyed lifecycle, so the first call registers again. The doc comments should be updated to say the first call registers and later calls reuse. A test should upload twice and submit twice, then assert one toast per state change, one image load per URL, and a single success result.